The ApiModule provider factories, including the LanguagesAPI one, depend on opaque helper types, rm.d_2 for the factory interface and rm.i_2.f for the result check. The names say nothing about intent, and the factories don't read as standard Dagger code. They should use the real Dagger factory contract and its null check for provided values, so readers and tooling see plain Dagger.

Today ApiModule_ProvidesLanguagesAPIFactory implements d_2, and its static providesLanguagesAPI passes the result of ApiModule.INSTANCE.providesLanguagesAPI through i_2.f before casting to LanguagesAPI. From how it is used, d_2 looks like the factory interface and i_2.f like the non-null check on a provides result, but the names make a reader guess. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I'll also update the doc comment that names i_2.f. I'm keeping the raw Factory type and the explicit cast to limit the change, even though the ConfigFileAPI factory uses the generic form.

The same swap has to happen across the sibling factories (NewLocationsAPI, NewLocationsAPI2, PaymentTarget, ApiTarget, Scheduler, ConfigFileAPI with its q8 imports, AppModule logging), and other files probably need it too. I still need to confirm that nothing else references rm.d_2 or rm.i_2 before the old helpers can go. A test should check that the static method returns the module's value unchanged and that a null result from the module fails fast instead of being returned.